The helpers that build artist and genre detail results have misleading names. The one behind an artist's "appears in" albums reads as if it fetches an album's tracks. The genre combiner talks about albums, artists and genres when it really receives genre, album and audio rows. The names and comments should say what the code does, so that later edits do not misuse them.

In MediaStoreDataSource, the artist lookup pipes album ids from tracks with artist_id = ? through AlbumTracksQuery(this, uri). That helper calls its parameter albumUri, yet it receives the artist uri. It then queries albums whose ARTIST_ID != that id and whose _id is in the list, which are the albums the artist appears on. It names the result "tracks" even though toAlbums returns albums. The genre lookup passes CombinedLookup(id, uri, null) to combine. Its fields and comment speak of album, artist and genre rows, but the three flows really give genre rows, album ids fed through AlbumAudioQueryFlow, and audio tracks. So it takes the first "album" when it means the first genre row.

I want names only, with no change in behaviour. I rename AlbumTracksQuery to AppearsInAlbumsQuery with an artistUri parameter, and CombinedLookup to GenreContentCombiner with genreRows, albumRows and audioRows in argument order. The LookupRows it builds keeps the same positions. The unchecked cast to the three-argument suspend type stays. Any other callers of the old names need a look. Existing artist and genre lookup tests should pass unchanged, including the id-0 bare-item case and NOT_FOUND.